Each test class in the app's Robolectric suite carries its own private copies of the same small helpers. There is one for tapping a main-window tab and waiting out the slider animation, one for pressing an AlertDialog button and running the looper, one for collecting list rows, one for reading a text view, and so on. The copies have already drifted apart; for example, one tab helper waits 300 ms and another waits a full second. The tests should share a single, consistent set of these helpers so that new screen tests stay short and all behave the same way.

MainActivityTest currently defines its own TABS array of the five tab view ids. It also has a private openTab, which performs a click on the tab view and then idles the main looper for 300 ms so the slider animation ends and the tab's screen lands in the frame. A package-private click then presses a dialog button and idles the looper, because dialog buttons deliver their listener through a message. AttentionsTest has its own open that does nearly the same tab tap but idles for a second and then looks the activity up. It also has its own rows, starArt and follows helpers. ActivitiesMainTest has its own text helper. The same ideas are written three ways, and the copies disagree in detail.

The shared test support class already holds waitFor, startMain and tab, so that is where these helpers belong. I move TABS there as a public constant, since MainActivityTest still needs it for its icon lookup and the PRESSED comparison. openTab moves there too, keeping the 300 ms idle, and now returns tab(main, index) so callers that want the tab's activity don't have to do a second lookup. MainActivityTest can ignore the return value. Its click helper becomes clickButton in the support class. The new name is clearer than a bare click once it is imported statically next to other helpers. I also add next, which asserts that the started intent's component matches the expected class and then builds that activity. I rewrite startMain on top of it so the Login-forwards-to-main path checks its target.

I considered simply making MainActivityTest's helpers non-private and having the other tests import from it. That would tie unrelated test classes to the main-window test, and the support class already plays the shared-helper role, so that option loses. Picking one idle length is a real choice. MainActivityTest's 300 ms is what the tab tests already use, so I keep it. AttentionsTest's tab taps were idling a full second, and I should confirm those tests still pass with the shorter wait once they call openTab.

Beyond this file, AttentionsTest drops open, rows, starArt and follows in favour of the shared versions; follows now returns the followed ids so callers check contains themselves. ActivitiesMainTest drops its text helper, and imports that become unused go away, such as Looper and Duration here. The other test files that change alongside probably also need a look for leftover local copies.

No app behaviour changes, so the existing assertions are the check. The update-dialog test must still start the ACTION_VIEW intent for the download link after the positive button. The back and menu keys must still show the exit question. Pressing negative must close it without killing the process, and pressing positive after back must kill it. The tab icon tests must still see the pressed drawables after openTab. If those all pass unchanged, the shared helpers match the old private ones.